The Screen lifecycle methods have names that mislead. onExit runs when the app pauses and only forces a background refresh. onTouch handles every host event, including timer ticks. isFinished is asked on key release. Each should be named for when it is called, so screen code and tests read correctly.

Today GameCanvas calls onExit from its pause path, tick when a scene becomes current, onEnter from the command handler, isFinished in keyReleased, and onTouch for every event type, including -1 from the scheduled timer. The names hide this. In DialogTest, calling victory.onExit() to stand in for a pause, or page.onTouch(-1) to advance a timer, reads as nonsense. I am renaming the methods to match their call sites: onHide, onShow, onCommand, onKeyReleased and onEvent(eventType). The interface's Javadoc about thrown exceptions needs to follow. The alternative of adding new hooks and keeping the old ones as aliases would leave two names for one behaviour, so I prefer a clean rename across Screen, GameCanvas and every implementation.

Every implementer has to change together, or the implementers will not compile. That covers StartScene, Dialog and TextScreen here, and probably other scenes that still need a look. The tests only change their call names. They should still pin down the same behaviour. Hiding forces the background to redraw on the next paint. Each onEvent(-1) decrements the particle countdown. TextScreen's scrollOffset advances from 1 to 2 on the fourth event while DOWN is held.